When opening the encrypted input or output stream fails, the file stream underneath is never closed. The wrapper can come back null or throw, and in both cases the file handle leaks. Separately, if a batch of contact updates fails to apply, the pending operations are kept and sent again with the next batch. Failures should release file handles, and batches should not pile up.

In the input and output stream getters, the code casts `stream` to `FileInputStream`/`FileOutputStream` and passes it straight to `openCipherInputStream`/`openCipherOutputStream`. If that returns null, the code sets `errorFlag = 1` and `errorCode = 5`, logs, and carries on. The file stream it just opened is never closed. If the call throws, that stream also escapes unclosed. My fix keeps the cast stream in its own local so I still hold a reference after `stream` is reassigned. I wrap the cipher call in try/catch, close the file stream and rethrow so callers still see the same exception, and I also close it in the null branch. I chose this over a `use` block because on success the cipher stream owns the file stream and must leave it open.

In the contact batch path, `batchOperations.clear()` only runs when `applyBatch` succeeds. A failed batch of 50 or more stays in the list, grows, and probably keeps failing. I move the clear after the try/catch so it runs either way. Tests should pin down three things: the file stream is closed when the cipher open returns null and when it throws, and the batch list is empty after a failed `applyBatch`.